Rows in the style list tab are recycled. When a row that showed a grid of items, or a strip of pictures, is bound again to an entry that has none, the old grid cells or pictures must not stay on screen. Stale content there makes the list show items and images that belong to a different entry. I want tests that pin this down for both the grid row and the picture row, so a future change to the row holders cannot quietly bring back leftover content.

The existing tests in StyleListTabTest open the list with openStyleList, bring a row into view with show(list(fragment), position), and wait with waitUntil and idle. Position 1 is a grid row whose inner recycler, style_list_rv, fills with four children. Position 5 is a row whose picture area, style_list_index_layout, is visible. These are the two places where leftover content would show after a rebind, so I test those two rows.

To rebind, I call setData on the holder directly, cast to StyleListStyle3BaseHolder, with a fresh StyleListBean. I prefer this to changing the adapter's data and scrolling, because it targets exactly the rebind path and does not depend on which holder the recycler happens to reuse. Each bean's cssid must match its row's type, "3" for the grid and "7" for the picture row. If it did not, a real adapter would never send that bean to that holder, and the test would check a path that never runs. The grid bean has only an id and a cssid. The picture bean also has a title ("无图新闻"), so it looks like a normal text-only entry rather than a blank one.

The tests should pin down two results: the inner recycler drops to zero children, and the picture layout becomes GONE. The inner recycler lays out asynchronously, so I idle for 100 before counting its children. The visibility check can run straight after setData. I still need to read the holders' setData code to confirm they clear an empty list and hide the picture area. If they keep the previous state, the fix belongs in the holders, not in these tests.